The in-app web page screen (used for pages such as "聯絡我們") no longer fits the shared pieces it is built on. The base activity, the nav-bar binding and the view-lookup and header-map helpers it leans on have moved on, so the screen needs to catch up with them. The screen should still open under the title it is given and load the given URL into its web view area. The title bar's back button should close it, and closing it should destroy the web view and detach it. Right now none of this is covered by a test.

Today the activity builds its layout from an inflated root. It looks up the bookmark bar under `R.id.detail_title` and the web view container under `R.id.layout_agent_web_view` through `ViewFinder.find`. It then wraps everything in a `NavBarBinding`. It reads the container through `navBarBinding.container` and the bookmark bar through `navBarBinding.contentView`. From the bookmark bar it sets `tvTitle` to the title, sets `rlBookmark` to visibility 8 (GONE), and puts a throttled `FinishActivityClickListener` on `rlBack`. Extra request headers are kept per origin, and each origin's map is a `HeaderMap` created on first use. The activity also overrides `isInflateLayout` from `BaseActivity`.

The need comes from those shared pieces. The binding's fields are probably now called `secondaryView` for the container and `extra` for the bookmark bar. The hook on `BaseActivity` that this override feeds is probably `isBackEnabled`. The screen has to use those names or it won't line up with the rest of the project. The override keeps returning the `inflateLayout` field. That field's name is unclear next to the new hook, and what it should hold still needs a look. Only the override's name changes here.

For the two small helpers, I'd rather use standard pieces than keep private ones around. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job as `ViewFinder.find`: it returns the child view or null, so the existing null checks and the `missingId` error path stay as they are. For the header maps, a plain `java.util.HashMap` covers what this class does with them, which is put and get per origin. I'll check whether `HeaderMap` did anything special, such as ignoring key case. If it did, I need to know whether anything relied on that before I drop it. Whether `maps.HeaderMap` and `views.ViewFinder` can be deleted depends on other callers, which I still need to check. The same goes for the renamed binding fields, which other activities that use `NavBarBinding` will also need to follow.

A few edge cases matter. The container is cast to `LinearLayout` and filled with a web view at -1/-1, which is MATCH_PARENT. That cast only holds if `secondaryView` is the same view that `container` pointed at before. The bookmark bar cast to `BookmarkBarBinding` has to keep holding through `extra` in the same way. The back click goes through `ViewUtils2.setThrottledClickListener`, so a click that comes too soon after setup may be swallowed. Any test has to let time pass before clicking.

A Robolectric test should start the activity with a "TITLE" and "URL" intent. It should check that `R.id.tv_title` shows the title, and that `layout_agent_web_view` holds exactly one `WebView` whose last loaded URL is the given one. Then it should idle the main looper for a second, click `R.id.rl_back`, and confirm the activity is finishing. Finally it should drive the activity through pause, stop and destroy, and check that the web view's destroy was called and that it no longer has a parent. That covers the title, the container wiring, the back button and the cleanup in one flow.